In the fleet game list, the check for whether a user is already in a fleet uses a plain substring match on the fleet's player string. A user whose ID is part of a longer ID (for example "12" inside "123") is wrongly treated as aboard. The buttons then show the wrong state, and the wrong fleet ID is returned. Membership should match whole IDs only.

Two places in FleetGameAdapter decide membership with `player.contains(...)`. One is the non-captain branch that picks the button text and colour, for example "游戏中" when status is 1. The other is the loop over `mData` that returns the id of the first fleet whose player string contains `uid`. `contains` matches any substring, so any ID that is a prefix, suffix or infix of another player's ID gives a false positive. The exact format of the player string, meaning which separator it uses, probably needs a look. To avoid depending on it, I treat any character outside [A-Za-z0-9_] as a boundary.

I put the check in one small static helper. It uses a regex with a negative lookbehind and lookahead around `Pattern.quote(id)`, so special characters in the ID are matched literally. I prefer this over splitting on a guessed delimiter, because it works whether the delimiter is a comma, a pipe or something else. Both call sites switch to the helper. The helper compiles a pattern on every call, which is fine for list sizes like these.

A test should check several cases. "12" is not found in "123,45". "12" is found in "45,12" and in "12". "1.2" does not match "102". An empty player string returns false.